When a player sets their avatar, Lua sometimes never gets its callback. If saving the cropped photo fails, only an error is logged and the Lua callback never runs. If the gallery provider returns no file path for a picked image, the code logs and forwards a null string. The stream is also not closed when compression throws. Lua should always get an answer, an empty path on failure, so the UI can go on.

Right now the crop-save branch opens a BufferedOutputStream on a file under getFilesDir(), compresses the Bitmap into it as PNG, then flushes and closes it by hand. On success, the path goes back through the handler as message 3. Any exception lands in the catch block, which only prints the stack and logs "保存头像错误". The stream can stay open if compress or flush throws, and Lua waits forever. I'll put the stream in try-with-resources so it closes on every path. In the catch block I'll call sendMessageWithObj(3, ""), which uses the same handler route as success, so the Lua callback runs the same way on both paths.

In the pick path, the first row of the MediaStore DATA column is read with cursor.getString. Some providers give null there, and that null then reaches Log.i and toLuaFunC. I'll turn null into an empty string right after the read and update the comment so the behaviour is stated. I'm choosing the empty string over a separate error callback because it keeps the Lua contract unchanged: one callback with one string. The test should stub the cursor's getString to return null, pick again with a new callback id, and check that Lua receives "call 10 " with an empty path. The existing case with a real path should still pass.